In the book player, the position passed to the media player when starting a track at a start time or start fraction is computed separately from the value stored as current progress. Playback should seek to exactly the recorded current progress so the two cannot drift apart.

Right now, when the player starts with useStartTime or useStartProgress, each branch sets currentProgress and then computes the seek target again on its own. For a positive startTime both values are startTime. For a negative one, mediaPlayer.getDuration() + startTime is evaluated twice. For the fraction case, currentProgress and the seek both use time. The values match today, but nothing ties them together. If someone later changes how currentProgress is derived, say by clamping it, the seek quietly keeps the old expression and the shown progress stops matching what plays.

I'll have every branch call seekTo(currentProgress) so the stored value is the one source. I'm leaving the empty startProgress < 0 branch and the zero cases alone. A test should start with a positive time, a negative time and a fraction, and check that the seek position equals currentProgress each time.